The map-based city picker is hard to read and hard to maintain. Its map, marker, camera and listener calls, and even its fragment lifecycle hooks, go through one- or two-letter names such as c_2, f4.d_2, b(), x() and O0(), so nobody can tell which calls move the camera, place the marker or open the info window. I want the fragment written against the map and fragment APIs under their real, descriptive names, with behaviour unchanged, so it can be reviewed and changed with confidence.

Right now MapCityFragment implements d4.e_2 and holds its map as c_2. It reads marker positions through f4.d_2.a() and LatLng fields a and b. It calls x() for the host activity, R() for resources and z1() to attach arguments, and it overrides O0() and x0() as its resume and view-creation hooks. The logic underneath is ordinary. On map ready it sets the map type, configures the UI settings, wires marker and info-window clicks to onCityPicked, adds a marker at the stored city, moves the camera to zoom 9 and clamps the camera target to the stored bounds. On camera idle it moves the marker, rebuilds the result list and reverse-geocodes. None of that can be checked while every call is an unclear letter, and that is the real problem.

I'm going to rename in place rather than wrap. The fragment becomes an OnMapReadyCallback that holds a GoogleMap and works with MapMarker and MarkerOptions. The UI setters take their real names: compass enabled, tilt gestures, my-location button, scroll gestures, zoom gestures. Camera moves go through CameraUpdateFactory.newLatLngZoom and setLatLngBoundsForCameraTarget. The two anonymous listeners become OnInfoWindowClickListener and OnMarkerClickListener. The camera-canceled callback becomes OnCameraMoveCanceledListener, and MapInitializer implements OnCameraIdleListener with onCameraIdle. The lifecycle methods become onResume and onCreateView, and the MapView calls become onResume, getMapAsync and onCreate.

I could also add a thin adapter layer and keep the old names underneath. That would only hide the unclear names one level deeper, so renaming the types the fragment already depends on is the direct fix.

This has to be a pure rename. Arguments, their order and constants stay exactly as they are: setMapType(1), the 9.0F zoom, the true/false pattern of the UI flags, return false from the marker click, the 5 in getFromLocation, and the "###.##" pattern. The mapping from the old single-letter setters to the new ones must be checked against the wrapper, because one misplaced boolean would, for example, leave scroll gestures on or hide the compass. The LatLng field renames from a/b to latitude/longitude appear in several places. They are in onCityPicked, in the idle handler's Place, in the background geocoding, and in both fallback cityName assignments. If any one of them is missed, the code probably won't compile, so the compiler acts as a net there. onPostExecute must still call setTitle and then showInfoWindow on the main thread.

Other files must follow, because the renamed types are shared. ArticlesFragment and CitySearchFragment move from the same kind of letter names to Firestore, Ion, Gson and slider names. The map wrapper package itself has to expose GoogleMap, UiSettings, CameraUpdateFactory, OnMapReadyCallback and the model classes under these names, and probably needs a look wherever else c_2 or f4.d_2 are still referenced.

A test should pin the wrapper behaviour the fragment relies on, driven through a MapView under Robolectric. getMapAsync must deliver a non-null map. After I set bounds and move the camera to a latitude outside them, the camera target should be clamped to the bound, 47.0 for a box that tops out at 47. The idle listener should fire and see that clamped target. Tapping a marker and then its info window should call the click and info-window listeners, in that order, with the marker's title.